The comments in RegUserLoadCallback call the response's status field "first", but the code checks a field named result. The mismatch makes the "1"/OK rule for logging a new user in harder to follow. The comments should use the name the code actually uses.

RegUserLoadCallback reads responseStatusString and logs the new user in only when responseStatusString.result equals "1" and the status is OK. The class comment and the inline comment above that check both call the field "first". That name is unclear and matches nothing in the code, so anyone reading the comment has to work out which value is meant. The fix is wording only: I replace "first" with "result" in both places. I leave the condition alone because the logic already does what the comments intend. I keep the rest of each sentence as it is, including the rule that a missing status or a result other than "1" is reported as a network failure.

Several sibling callbacks (SigninCallback, DeleteResultCallback, SplashConfigCallback, CityCallback, SearchResultResponseHandler) have the same kind of comment drift. They get the same treatment, so their comments use the actual field names such as result, currentUser, savedLocation and hasLoaded. Behaviour does not change, so no new test is needed. Any existing tests of the "1"/OK login path should still pass untouched.